AcceptanceRequest implements the opaque interface v0.j_2 and writes its fields through x0.f_2 and x0.g_2 calls such as e and b, which say nothing about their purpose. It should use the readable Apollo input-type API, consistent with the other request classes, so the serialisation code can be understood and maintained.

Today AcceptanceRequest implements v0.j_2, and its a() returns an anonymous x0.f_2 whose a(x0.g_2) writes "Id" through writer.e and "IsAccepted" through writer.b. Both id and isAccepted are primitives, so they are always written and there is no presence flag to check. The sibling request classes such as StaffSearch, PagedSearchRequest2 and SessionQuestionAnswerRequest are moving to Apollo's InputType, InputFieldMarshaller and InputFieldWriter at the same time. This class should follow the same mapping rather than keep a leftover alias: implement InputType, expose marshaller(), implement marshal(InputFieldWriter), and call writeInt and writeBoolean with the same keys.

Because no Input wrappers are involved, the change is only about naming. The keys "Id" and "IsAccepted" and their order must stay exactly as they are. Any caller that still invokes a() instead of marshaller() probably needs updating. A test should marshal an instance against a recording writer and check that it produces Id as an int and IsAccepted as a boolean.